The adapter behind the bookmarks list is called SubTitleAdapter, although it binds FavoriteTable rows into BookmarkViewHolder and serves only the bookmarks screen. The name misleads anyone reading the bookmark code. The class should carry a name that matches its role, and behaviour should stay the same.

In BookmarkClickListener, both branches of onClick read this.holder.adapter into a local typed as SubTitleAdapter. They then check itemListener for null and bail out when getAdapterPosition returns -1. The adapter class lives in app.dua, but its own doc comment says it binds FavoriteTable rows into BookmarkViewHolder. That makes the subtitle name misleading. I'm renaming the class to BookmarkAdapter, including its constructor. This is a pure rename. I'm not wrapping it in a new bookmark-specific subclass or alias, because that would leave two names for one thing.

Every reference to the type has to change together, or the build breaks. That covers BookmarkViewHolder's adapter field and constructor parameter, the import, field and construction with DIFF_ITEM_CALLBACK in MainBookMarksFragment, the three locals in CardClickListener, and the two locals here. Any remaining uses in the project still need a search. The click logic stays the same: the null check, the -1 guard and the itemListener dispatch. A compile of the project is the main check. A quick tap test on a bookmark card confirms the listeners still fire.